The N66 calendar parser has two problems. When the VBT response's HolidayList holds exactly one Item, that Item arrives as a single object instead of an array. The parser then fails on it or skips it, so a single holiday is never turned into an element. The XML response can also still begin with an XML declaration, because only one exact declaration string is stripped. Callers need every holiday in the output, even a lone one, and no XML declaration in the "response" value.

Right now, when VBT has HolidayList and HolidayList has Item, the code calls optJSONArray("Item") and takes .length() on the result right away. JSON converted from XML gives Item as a JSONObject when there is only one holiday. In that case optJSONArray returns null and the length call throws a NullPointerException. I'll check for null first and pass optJSONObject("Item") straight to createItemElement in that case. The existing loop stays for the array case. This mirrors how the single-object case needs to be handled. I won't try to wrap the object in a new array, because calling createItemElement directly is simpler and keeps the loop untouched.

For the declaration, the code currently serializes with a default Transformer and then removes only the literal string <?xml version="1.0" encoding="UTF-8"?>. Any other form the transformer writes stays in the output, for example one with standalone="no", which is a common default, or different spacing. The dependable fix is to set OutputKeys.OMIT_XML_DECLARATION to "yes" so the declaration is never written. I'll keep the string replace as a harmless fallback and update the comment to say the transformer now omits the declaration. That needs the OutputKeys import.

Tests should cover three cases: a HolidayList with one Item object produces one item element and no exception; a list with several items still produces all of them; and the "response" string never starts with "<?xml". I haven't checked whether the separate "Holiday" branch has the same object-versus-array issue, so that still needs a look.